Screens that show time-dependent content, such as what is airing now, have no shared clock to refresh on. Each one would have to build its own timer. We want the service locator to offer the app's clock tick and a way to stop listening, so these screens stay current.

ServiceLocator already gives callers outside Koin several static entry points: analytics tracking through getAnalytics().track, and the OIDC logout use case. It has no way to reach the app's periodic tick. The registered ContentCache already exposes ticks() as an Observable<Long>, so the natural source is there. I will add getEvents(), which resolves ContentCache from KoinProvider.getKoin() on each call and returns its ticks. I resolve it lazily rather than caching a reference, matching how the other accessors go through Koin, so it works wherever the graph has started. A separate timer in ServiceLocator would drift from the cache's own notion of time, so I reuse the cache.

Callers, probably screens like the live channel ones, need to stop listening when they go away. Their Disposable may never have been set, so the unsubscribe helper takes a nullable Disposable and does nothing when it is null. A test should check that getEvents() relays the cache's ticks, and that unsubscribe ends the subscription and does not throw on null.